The zone profile store no longer builds or wires up. Its local dependency is typed against a zone source that does not match the `app.zone.ZoneRepository` contract the rest of the module now uses. The Koin definition passes argument names and imports a class that don't match the constructor. The loader definition is exposed only as `Any`. I want the store to build against the shared zone contract and resolve from the DI graph. Locale lookups should give back a non-null string, since they only ever yield a value once one exists.

Right now the profile store holds a private `ZoneLocalSource`. It calls `loadOrInitializeDefault` and `updateCurrentZoneAndSettings` on it inside `coroutineScope`, handing over `loadZone` and `zonesState`. The shared `app.zone.ZoneRepository` interface is now the contract. It has `fetchZones(): String` and `getStateFlow(): StateFlow<String>`, and `fetchZoneById` no longer returns anything. The default-zone and suffix-update logic already sits in `LoadDefaultZoneLambda` and `LoadResourceLambda`, and both take that interface. So the cause is a type mismatch. The fix is to retype `localSource` as `app.zone.ZoneRepository` and delegate to those two classes. Adding those methods back onto a second source type would keep two diverging contracts.

Inside `mutex.withLock` there is no receiver, so `this` is the store itself. That is what `LoadResourceLambda` expects as its `repository` argument. I'm making `localSource` a public `val`, probably because the lambdas reach back through the store for it. I need to check whether they really do. I'm also dropping `coroutineScope`. If either lambda launches child work that relied on that scope, this would break, so I need to look at both. The mutex still wraps `getProfile` and `updateWithSuffix`, so the two still never interleave.

`getLocale` and `fetchLocale` become non-null. `observeCount` already emits `String` and `first()` on it cannot be null. `getCurrentZoneId` probably needs to be non-null on the interface as well, and I still need to confirm that. The `PairedStoreDefinition` has to import `app.meep.zones.ZoneRepository` and pass `localSource` and `loadZone`. `ServiceWrapperDefinition` has to declare `ZoneDataLoader` so `scope.get<ZoneDataLoader>()` resolves. Tests should check that the Koin module resolves this store, that the two mutating calls run one after the other, and that `fetchLocale` suspends until a non-blank zone appears.